In SmartEngine, the local variables that hold the reply sent back through contorllerInterface are all called `controller1`. They sit right next to the method parameter `controller`, so it is hard to tell which object is the incoming request and which is the outgoing response. This is worst in `nextStep`, where one of them is checked, changed and then dispatched. I want these locals to have names that say what they are, so the flow of the engine is easier to follow and to review. Behaviour, message texts and the order of calls must stay exactly as they are.

SmartEngine uses the name `controller1` for three different jobs. In the branch where `controller.getExtra()` is empty, it builds a ReciveFormController with the prompt "好的。" and passes it to `contorllerInterface.needDo`. In the permission checks, for "coll" without "newcoll", and for callPhone, findUser, sendTo and im without "addressbook", it builds an apology whose needContent is shortened, sends it and resets the engine. In `nextStep` it holds whatever `curStep.excuteNode(controller)` or `iDontKnowAndEnd("")` returns. After that the code checks it for null, reads and clears its scene-end flags, decides whether to `reset()`, and finally passes it to `needDo`.

Nothing here is broken. The problem is readability. `controller` and `controller1` differ by one character but play opposite roles: one is what the user sent in, the other is what the engine sends back. In `nextStep` this matters most, because the method reads `isSecenEnd`, `isSceneEndAndSpeech` and `isNeedResponse` and calls `setSecenEnd` on the result. A reader has to keep checking that none of this touches the incoming object.

I'll rename only where the meaning is clear and local. In the prompt branch and the two permission branches the object is a reply built on the spot, so `reply` fits. In `nextStep` the object is the outcome of running a step, and it may be null, so `stepResult` describes it better than `reply`. I considered a wider cleanup, such as renaming the `contorllerInterface` field, fixing the spelling of `excuteNode` or `isSecenEnd`, or pulling the two permission-denial blocks into a shared helper. I'm leaving those alone. The misspelled names are members of other types or fields used elsewhere, so renaming them would spread the change beyond this file. A helper would also be risky, because the two permission branches call `reset()` and `needDo` in opposite orders, and merging them would quietly pick one order.

One constraint in `nextStep` needs care. `stepResult` is captured by the lambda passed to `LogUtils.i`, so it has to stay effectively final. Today it is declared without a value and assigned exactly once in either the `curStep == null` branch or the else branch, and never written again. A pure rename keeps that true, so the code still compiles. I also need to keep the null path as it is. When the result is null, it still checks `curStep.getNextStep()` and calls `IFlySpeechEngine.setIsFirst(true)` at the end of the chain. The name is only in the null test, so nothing else changes there.

Within this file, the local is declared and used only inside these blocks. Nothing outside these methods refers to it, and no other file needs to change. The comments around these blocks don't use the old name, so they can stay as they are.

Since behaviour should not change, a test should lock in what gets dispatched rather than how it is named. With a stub contorllerInterface, it should check that a STAFF result with an empty extra gets "好的。" first. It should check that a "coll" command without "newcoll" sends the "对不起，您没有新建协同权限" needContent and resets the engine. It should check the same for an address-book command without "addressbook". Finally, it should check that a step result with `isNeedResponse` false triggers `reset()` and is still passed to `needDo` with its scene-end flag cleared.